Analytics calls across the store UI build their event parameters through several different StatisticsParamsBuilder entry points and tag methods, all doing roughly the same job. We want one consistent way to start these parameter maps so tracking code is uniform and easier to maintain.

In HomeDialogMessageView, the message-box click starts from StatisticsParamsBuilder.create().withLogTag(...), passing the log tag from getLogTag(entity.redirectType, entity.resource) and the login state. The exposure starts from create().withContentTag("empty", ...). Both then chain put("type", ...) and put("id", entity.id) before build(). Other screens do the same thing in other ways: create().withTag, builder().logTag, newBuilder().withLogTag, and getInstance().create. The spread of names is the problem; the data being collected is the same. I will point every call site at a single getInstance().buildClickEvent(tag, loggedIn) and keep the tag and login arguments as they are.

Some callers chain put and others chain addParam, so the object returned has to support both, along with build(). In this file the exposure also goes through buildClickEvent. I still need to check that it writes the same keys that withContentTag wrote, so the exposure data does not quietly change. A test should build both the click map and the exposure map and check that the tag, the login flag, and the type and id values all match what they were before.